The trading feed's retry pipeline in TradingFeedManager does not do what its comments promise. The restart step in `onStart` is supposed to run again on every retry, but today it only creates a helper object and nothing happens. Errors reaching `catch` and `onCompletion` also do not go through the completion helper's failure path. Feeds should restart on each attempt, and failures should be handled and logged properly.

In `startFeeds`, `onStart` calls `RestartCoroutine(this@TradingFeedManager)` and discards the result. So the restart logic, which the comment says re-runs because `retryWhen` re-collects upstream, never runs. `catch` and `onCompletion` both call `CompletionHandler(this).invoke(it)`, which is probably not the entry point that handles the failure. These helpers need to reach the manager's state: the coroutine scope, the logger, and the `fetchJob` and `connectJob` handles, which they probably cancel and relaunch. Today `scope`, `fetchJob` and `connectJob` are private, so the helpers cannot reach them.

My plan is to widen those three members to `internal` and mark them and `logger` `@JvmField`, so the helpers get plain field access with no accessors. `config` and `service` are already internal and `repository` can stay private. Then I call the helpers through their real entry points. For the restart, I construct it with a null second argument and call `invokeSuspend(Unit)` directly inside `onStart`. That form is unusual, and I still need to check that it behaves correctly when called by hand. For completion, I pass a distinct index, 0 from `catch` and 1 from `onCompletion`, and call `handleFailure`, so the handler can tell which path it came from. I still need to check that the helpers' constructors and methods match these signatures. A test should pin down that the restart runs once per retry attempt and that a non-cancellation failure reaches `handleFailure` with the expected index.